Many activities still wrap each findViewById call in an explicit cast to the view's type, such as (TextView), (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter every initView, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The cleanup should cover the performance-personal screen and the other activities that use the same pattern. Screen behaviour must not change: each field should still be bound to the same view ID, and all setup of layout managers and adapters should stay as it is.

In this activity's initView, most fields are assigned with an explicit downcast: the back ImageView, the title and score TextViews, the history RecyclerView, and the edit TextView tied to tv_performannce_personal_projectscore_edit. A few lines in the same method, for mHlDebugSystemPerformance and mSrlDebugSystemPerformance, already call findViewById with no cast. That means the project compiles against a generic findViewById that infers its return type from the assignment target. The casts are leftovers from the older View-returning signature, and their only effect now is noise and redundant-cast warnings.

I'll drop the cast prefixes and leave everything else alone: the same fields, the same IDs in the same order, and the same LinearLayoutManager, bindToRecyclerView and operate-object construction. The type check still happens at runtime, because the compiler inserts a cast to the inferred type at each call site. So if an ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. The failure mode doesn't change.

The same pattern appears in other activities, including the leader performance screen, the step detail screen, the start-work screen and the travel search screen. I'll apply the edit there as well, and also where a method returns a cast result, such as getHintLayout. Local variables like the level ImageView in the step detail screen work too, because a declared type gives the inference a target. The one case that needs a look is any place where the result is passed straight into a method call or chained without a typed target, since inference there might not pick the intended type. There's no new logic to test. A build with no new warnings, plus opening each affected screen once, should confirm the views still bind.